The app-launch screenshot test in StartApp keeps its own private helper for letting time pass, which duplicates the project's shared time-advancing helper. Its name, `run`, also shadows Kotlin's standard `run`, which makes the calls confusing to read. The test should use the shared helper so the timing behaviour lives in one place and cannot drift.

Right now `run(ms)` loops `ms / 50` times. Each pass does a real `Thread.sleep(50)` so the app's background threads make progress, then calls `shadowOf(getMainLooper()).idleFor` with 50 ms so the paused Robolectric main clock moves forward by the same amount. The test calls it with 1500 before the loading screenshot, with 1500 more before reading `nextStartedActivity`, and with 1000 before the main screenshot. The name hides the stdlib `run`, and the logic is probably copied from the shared `pass` helper that the project already has.

I plan to delete the private helper and call `pass` with the same millisecond values. First I need to check that `pass` keeps both parts: the wall-clock sleep and the looper idling, in small steps. If it only advanced the looper, background loading would not finish and `nextStartedActivity` could be null. After the helper goes, `getMainLooper` and `Duration` have no remaining uses here, so their imports go too. The test should still produce both screenshots and still find the next activity after 3000 ms in total.